When the pay server answers with something that is not JSON, such as a 502 gateway HTML page or a plain "service busy" body, the async request does not report it the way a JSON failure is reported. The caller should get the same failure callback: success false, the HTTP status code, the generic "与服务器通信失败" message and no order. That way every bad answer is handled in one place.

AsyncRequest wraps a JSON response handler. Its JSON failure path already turns an error into a result with success false, the status code and a generic communication-failure message. When the body cannot be parsed as JSON, the library probably calls the string-based onFailure overload, which the class does not override. So the non-JSON case never reaches our JSON failure handling, and the caller never sees the usual failure result. I plan to override onFailure(int, Header[], String, Throwable) and forward it to the JSON overload with a null JSONObject. That keeps one failure path, and I avoid copying the message logic or trying to parse HTML into JSON. The null cast picks the JSONObject overload, not the JSONArray one. I still need to check that the JSON handler tolerates a null body and falls back to the generic message.

The test stub server gets two new marks. "502" returns an HTML page with status 502. "text" returns plain text with status 200, so the 200 case shows that a parse failure, not the status, triggers the path. The test expects "false 502 与服务器通信失败 null" and "false 200 与服务器通信失败 null". The existing m1 and dup results must stay unchanged.